The binding class for a podcast playlist's episode row is named EpisodeItemBinding2. The name says nothing about what the class binds and is easy to confuse with other episode bindings. It should be renamed so that its name shows it belongs to the playlist episode row. The holder and the adapter that use it need to follow.

The binding class holds the root RoundedRelativeLayout of a playlist episode row, plus its delete, share and cover images and its author, episode-title and series-title text views. Its own doc comment describes it as the playlist episode row, but the "2" suffix carries no meaning. EpisodeViewHolder2 stores this binding in a public final field and takes it in its constructor. EpisodeAdapter2 constructs it when inflating, casts to it in createViewHolder, and reads it back when binding an item. I am renaming the class to PlaylistEpisodeItemBinding, which matches its comment.

I am only renaming the class. The fields, the constructor signature and the behaviour all stay as they are. In the view holder, the import, the field type and the constructor parameter type all change to the new name. The adapter's import, cast and local variable type have to change at the same time, or the build breaks. I am leaving the holder and adapter names themselves for a later change. Before I finish, I still need to search for any other references to the old name, such as other adapters, tests or reflection. A test only needs to confirm that the project compiles and that createViewHolder still accepts the inflated binding without a ClassCastException.